The Chinese typing tests in TextTypingTest carry job codes in their names and class comment: j6 through j10, and "Jobs J6-J10" in the javadoc. Those codes come from a numbering that means nothing to someone reading the test suite. Drop them so each test name just describes what it checks. This keeps the suite readable and stops names going stale if the numbering changes. Test behaviour and assertions stay exactly the same. Other test files likely carry the same prefixes and should be made consistent too.

Right now TextTypingTest opens with the javadoc "Jobs J6-J10: the Chinese typing screens behind the 练习 tab's tiles." Its five test methods all start with a job prefix: j6PhraseLinesScoringClockPickerRestartSwitch, j7IdiomSameScreenOnIdioms, j8PoetryEachKeyPickerScoring, j9ClassicBookChapterTyping and j10CustomAddPracticeListDelete. The rest of each name already says what the test covers: phrase lines, idioms, the poetry-style tiles, classic book chapters, and the custom list add/practice/delete flow. So the prefix adds only a link to an outside numbering. It also makes the names read as if run order or numbering matters, and it doesn't.

I'll strip the prefix from each method name, lowercasing the first word so the names stay camelCase. I'll also cut the "Jobs J6-J10:" lead-in from the javadoc and keep the description of the screens. I'm renaming rather than adding a comment mapping names to jobs, because the goal is to drop that coupling, not document it. Nothing in the test bodies changes: the tiles opened (tv_01 through tv_08), the expected titles and lines, and the CustomListActivity controller setup all stay as they are.

JUnit finds tests by the @Test annotation, not by name, so the rename doesn't change which tests run. Stripping the prefix also can't create duplicate names within the class. Anything outside this file that refers to these methods by name will need updating, such as filtered Gradle test runs, CI configuration or notes. Sibling test classes probably use the same jN prefixes, so I'll check them and rename them the same way to keep the suite consistent. No new test is needed. The check is that the class compiles and all five tests still pass under their new names.